On the recommended-work detail screen, tapping like flips the heart at once, before the request goes out. If the like request fails, the heart stays flipped, so the screen no longer matches the server. When the request fails, the like should go back to its previous state.

Right now the like handler toggles `info.setLike(!info.isLike())`, pushes the new value to `binding.setLike`, and then sends a `StoreRecommendLikeParam` request. The `onRequestFailed` override only calls super and does nothing else. The comment above says outright that a failed request is not reverted. Because of that, the optimistic update stays in place for good.

The fix is to roll back in the failure callback. I can't simply read `info` there, because `info` is a field. By the time the response comes back it may point to another work, or its value may have been flipped again. So I capture the work object and the value I sent in final locals before the request. On failure I set that object back to `!liked`, and I update the binding only if that same object is still the one on screen. Otherwise I'd paint the wrong work's state. I'll also fix the comment. A test should check that a failed request puts both the model and the heart back, and that the binding is left alone when `info` has changed since the request.